In the picture list fragment, paging goes wrong in two cases. When a load-more request fails on the network, the page counter stays advanced, so the next pull skips that page. When pulling past the last page, the counter stays above the total. The counter should always name the last page actually loaded, so no page is skipped.

Right now onLoadMore increments page before checking it against totalPage. When the check fails, only setPullLoadEnable(false) runs, so page stays one past totalPage, and per the comment only onRefresh sets it back to 1. In the handler, a null msg.obj shows the network toast and stops refresh and load-more, but it leaves page where onLoadMore put it. The next pull then asks for the page after the one that failed, and that page is lost.

The simplest fix keeps the increment-then-check shape and steps page back in both failure spots. In the else branch of onLoadMore I decrement page. In the null-response branch I decrement only when page > 1, so a failed first load or refresh never drops below 1. The comment on onLoadMore needs updating to match. The sibling enterprise-picture fragment gets the same treatment. A test should check that after a failed load-more, the next pull requests that same page, and that pulling past totalPage leaves page equal to totalPage.